The issue player no longer builds against its thumbnail-loader base class, which is a Java abstract class declaring plain getter-style methods such as getPageCount, getIssueCount and isLoading. The player overrides them as Kotlin properties and pushes results through deliver/deliverError calls that the listeners subject does not offer. The player should compile again and behave as before: same issue fetch choice, same counts and title, and results and errors still reach listeners.

IssuePlayer overrides pageCount, issueCount, title, articles and isLoading as Kotlin vals with getters. The base class is Java and declares abstract methods getPageCount(), getIssueCount() and isLoading(), and probably getTitle() and getArticles() as well, though I still need to check those in its truncated part. A Kotlin property cannot override a Java abstract method, so each of these has to become an explicit override fun with the same name and return type. Also, listeners is now an RxJava BehaviorSubject of Navigation, so the success and error paths must call onNext and onError instead of deliver and deliverError. SingleArticlePlayer and ArticleFeed get the same treatment, so this file should follow the same pattern for consistency rather than invent a bridging layer.

One spot needs care. The init block chooses between fetchIssueForItem and fetchIssue by reading isLoading. Once that becomes a function, the reference must become isLoading(), or it will not compile. The comment's point still holds: the choice is made once at construction, so publication must already be set when init runs. The bodies stay as they are: page and issue counts come from issue.pageIndex and issue.sectionIndex, the title is language when set and otherwise falls back to an empty string until loaded, and articles stay null until loaded. A test should cover several cases. With the setting enabled and a publication present, the player should use fetchIssueForItem; otherwise it should use fetchIssue. A successful fetch should emit on listeners, and a failure should reset issue and emit an error.